The weather-loading callbacks in the promo video screen cast the callback argument to TaskEvent even though it is already that type. The redundant casts probably trigger compiler warnings and clutter the code. Clean them up without changing behavior.

In createCurrentRequest and createForecastRequest, the onFinishCallbackFun lambda passes its argument to applyCurrentWeather or applyForecast as "it as TaskEvent". The callback type on JsonDiskLoadTask probably already declares its parameter as TaskEvent, so the cast does nothing except produce a "no cast needed" warning. Before I drop it, I want to confirm that declaration. If the parameter were a supertype, removing the cast would fail to compile instead of silently changing behavior, so the compiler check alone settles it.

I could widen the parameter type of applyCurrentWeather and applyForecast, but that would change more than the callers need. Simply passing "it" straight through is the minimal change. Nothing else changes: the asset path built from the name, the use of "this" as the first argument, and the returned task all stay the same. No new test is needed. A clean build with the cast warnings gone is the check, and existing behavior for loading current and forecast weather should be unaffected.